The layer-scene callback, and many other callers of the ExoPlayer library, refer to player types by unclear short names such as k_2, x_2.c_2 and x_2.d_2. That makes the code hard to read, hard to review and easy to mis-cast. The player types should be referred to by their meaningful names across the codebase: the player, the listener, the position info and so on. Behaviour should stay exactly the same.

Right now LayerSceneCallback's constructor takes two x_2.d_2 arguments and stores them as Objects. Its invoke casts those back, casts the incoming object to x_2.c_2 and reads k_2.m0 into an unused local. It then calls F and b1 on the listener with intArgument and the two infos. Nothing here is broken. The problem is readability: from the surrounding usage, x_2.c_2 is plainly the player listener, x_2.d_2 the position info and k_2 the ExoPlayer implementation. I am mapping these to Player.Listener, Player.PositionInfo and ExoPlayer. Only the type names change. The member names on them (F, b1, m0) stay as they are, because renaming those is a separate and riskier pass.

This is a type rename, so it has to land across every file that imports or casts these classes at once, or the build breaks. I also still need to check the remaining users. Those include SwitchingCallback (which also gets Player.Commands and Format), TabsListener with the nested ExoPlayer.b_2, TaggedCallback, the Kotlin PlayerEventListener and the various CallbackDispatchers. The unused read of ExoPlayer.m0 probably forces class initialization, so I keep it rather than drop it. A compile of the whole project, plus the existing listener-dispatch tests, should confirm that F and b1 still receive the same values in the same order.